When a firmware update fails with Bluetooth link error 129 or 133, the app waits several seconds before checking whether the band is still in DFU mode and retrying. Both the Bluetooth-chip (DFU) and MCU (OTA) paths do this wait by blocking the thread that receives the error broadcast, which is normally the main thread. The update screen freezes for about five seconds and risks an "app not responding" error. The retry should still happen after the same delays, but the UI must stay responsive, and tests should show that both updates recover from such an error.

Today, when the DFU error broadcast carries 129 or 133, `DfuUpdateReceiver` calls `Thread.sleep(2000)` and then `VB10DFUManager.checkIsJumpOutDFU()`. That method sleeps another 3000 ms before `ScanUtils.waitForNormal`. The receiver's own comment puts the total at about 5 s on the receiver's thread. Once the device is found, `JumpOutCheckListener` sleeps 2 s more before `ConnectInDFU`. `OtaUpgrade` follows the same pattern: 2 s in its error receiver, 3 s in `checkIsJumpOutDFU`, and 2 s before `vb10Service.ConnectInDFU(device)`. A receiver registered in code runs `onReceive` on the main thread, so the update screen cannot draw or take input during any of these waits.

I want the delays to stay the same and the thread to be free. Moving the work onto a worker thread that still sleeps would free the UI, but callbacks such as `ConnectInDFU` and the scan would then run on a different thread than they do now. Posting the continuation with a delay keeps them on the thread that would have run them anyway and keeps the order unchanged. `VB10DFUManager` already has a static `handler`, so it uses `postDelayed`. `DfuUpdateReceiver` and `JumpOutCheckListener` use `new Handler().postDelayed`. `OtaUpgrade` uses the project's `TimeOutUtil` callback. In `OtaUpgrade` the listener becomes a final local so the delayed callback can hand it to `waitForNormal` 3 s later.

There is one edge case. `new Handler()` binds to the calling thread's looper. That is fine in `onReceive`, but I still need to check which thread `JumpOutCheckListener.onReady` runs on and whether it has a looper. The reconnect callback is still installed before the delayed connect, as that listener's comment requires. The retry limits are untouched: `failCount <= 5` for DFU and `<= 3` for OTA. A single injected failure is well inside both.

The test helper `update` gains a third argument, an error intent. The first started service that is not `BleService` is not run. Instead, the helper sends that intent with the `com.lenovo.vb10.premission` permission, idles the main looper, and records the elapsed milliseconds in a `held` field. The guard `held < 0` makes sure only the first DFU or OTA start is replaced, so the retry runs the real service. JUnit gives each test a fresh instance, so `held` starts at -1 in every test. Existing callers pass `null`, and `linkLostDuringMcuUpgradeFails` becomes `update(UpdateFailed, true, null)`.

Idling the main looper probably runs only what is due now, not the delayed posts. The measured time is therefore how long the broadcast itself blocked the main thread. Before the fix that is at least the 2 s sleep, and afterwards it should be near zero. I assert `held >= 0 && held < 1000`. The lower bound also proves the error broadcast was actually sent.

Two new tests pin down the outcome. `btChipUpdatedAfterADfuLinkError` sends the Nordic `BROADCAST_ERROR` with `EXTRA_DATA` 133. It expects the screen to reach `UpdateSuccess`, then idles the band session 9000 ms and expects `btVersion` to be "0.4.0". `mcuUpdatedAfterAnOtaLinkError` sends `com.allo.ota.errorcode` with 133 and expects `stVersion` to be "V00.00.46". Together they show that the retry still happens after the delayed jump-out check.